ListUtil.toArray is declared to return a T[], but it always hands back a plain Object[]. A caller assigning the result to, say, a String[] hits a ClassCastException. The returned array should carry the elements' actual type so that typed callers work as the signature promises.

Right now toArray casts the result of list.toArray() to T[]. That array's runtime type is always Object[]. Because of erasure the cast is unchecked and does nothing inside the method. It only fails at the call site, where the compiler inserts a real cast to String[] or similar. Since T is erased, the method cannot learn the component type from the signature. Adding a Class parameter would work, but it would change the API for every existing caller. Instead I derive the type from the contents.

I start from the class of the first non-null element. For each further non-null element I walk up getSuperclass until the element is an instance. This gives the nearest common superclass; interfaces are not considered. If every element is null, or the list is empty, I fall back to Object.class. A null list still returns null. I then build the array with Array.newInstance at list.size() and pass it to list.toArray. A test should pin down two cases. A list of Strings should give a String[] that a String[] variable can hold. A list holding a String and an Integer should give an Object[].